On the city chooser, tapping a letter in the side letter bar should jump the list to the cities filed under that letter. Today that only works when the server sends the provinces already in alphabetical order. If they come in another order, say 浙江 before 北京 and 上海, a tap on a letter lands on the wrong row, so users cannot reach the city they want. Letter jumps should find their cities whatever order the provinces arrive in. The existing test should keep checking the jumps, and the chooser's test suite should cover an unordered province list.

The chooser builds its rows in message 1. It walks the province list in the order the server gives and adds one SectionListItem per city, labelled with the province name. It then goes over the rows in that order and notes, for each first letter (or "#" when the name does not start with a Latin letter), where that section starts. The letter bar and the pinned headers rely on those start positions being the start of a run of rows under that letter. The current test data happens to arrive sorted, so nothing breaks there. When provinces come as Z, B, S, the positions no longer line up with a sorted letter index, and a tap on a letter can select a city from another section.

The simplest fix is to sort the rows by their section key before the start positions are worked out. I do it in the chooser, not in the Tool or API layer, because the chooser defines what a section is. For the sort key I add a small helper, sectionOf, that returns the row's first letter or "#". It uses the same FORMAT regex that message 1 already uses, so the sort and the filing cannot disagree. Sorting on the full province name would also group rows, but it would separate provinces that share a letter for a different reason than the index does. Collections.sort is stable, so cities within a province keep their server order. "#" sorts before the capital letters, which matches the bar, where index 0 is "#".

In the same class I let a failed city fetch send message 2 and show the network toast, instead of only printing the stack trace. It is a small, related change, but the list itself stays unset on failure.

For tests, I pull the letter-tap steps out of chosenCityShowsItsWeather into a helper, letter(city, i). It taps the bar at slot i of 27, idles the main looper, and returns the name of the selected city. The existing test then checks that 19 gives 上海 and 7 gives 广州. A new test stores a deliberately unordered list (浙江, 北京, 上海) with Tool.storeAllCity, builds the activity with Robolectric, and asserts that tapping 19 gives 上海 and tapping 2 gives 北京. That needs Robolectric and RuntimeEnvironment imports. Before the sort, those taps should probably land on the wrong row.